The call screen starts an outgoing call, or lets the user answer an incoming one, without ever asking for the microphone. On a device where RECORD_AUDIO has not been granted, the call goes ahead and the other person hears nothing. Opening a call link should ask for microphone access first and place the call only once it is allowed. The existing call tests, and the app-start test helper that passes through the call screen, need to keep working.

Today CallActivity is a ComponentActivity that calls callStateManager.startCall(userId) straight from onCreate, with no microphone check. It finishes whenever a state arrives that is Idle or Terminated. MicPermissionHelper already checks the permission and asks for it, but it works on a context type this screen can't easily supply. I'll point it at ContextStarter, which needs an activity, so CallActivity becomes a FragmentActivity. I'll wrap the call in a small gate: if checkPermission returns true, run the call now, otherwise keep it as a pending action. onRequestPermissionsResult runs the pending action if the permission is now held, hands a denial back to the helper, and clears the pending action either way. Answering should go through the same gate.

One trap: while the request is open, the state stream probably still emits Idle, and the current finish rule would close the screen before the user can answer the dialog. So the first Idle must not finish the screen. It should close only on Terminated, or on Idle after a non-Idle state. I'll need to check that the state is only set after that decision.

The tests have to grant RECORD_AUDIO before the existing call flows, or those flows will stall on the request. A new test should show the full path: opening the link asks for exactly RECORD_AUDIO, places no phone call, and leaves the screen open. Once the permission is granted and the result delivered, exactly one call should reach the backend. The StartApp helper should grant the request the same way when the call screen makes it.